Coroutine launches across the app go through a layer of home-grown wrappers: CoroutineLauncher, TaskLauncher, ActivityScopes, ScopeProvider and AppDispatchers. Each call also passes an unexplained trailing flag, 2. This makes it hard to see what scope, dispatcher and start mode a launch really uses. I want every launch site, starting with the replay picker's guide fetch, to call the standard kotlinx.coroutines and lifecycle APIs directly, with the same behaviour as before.

Right now PoolDispatcher.invokeSuspend starts the guide fetch with CoroutineLauncher.launch. It passes ActivityScopes.lifecycleScope(activity), AppDispatchers.io, a lambda that calls StreamListLoaderKt.loadStreamList, and a trailing 2. The meaning of that 2 is unclear from the call itself. I take it to mean "use the default start mode", the way a default-argument mask would. That fits the fact that no start mode is ever passed explicitly. I still need to confirm it in the wrapper before I drop it.

The cleanest fix is to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and CoroutineStart.DEFAULT, spelled out explicitly. A mask-style $default helper would only bring the same unclear integer back. I keep the lambda body and the argument order of loadStreamList exactly as they are, so the fetch still runs on IO and is still cancelled with the activity.

The same rewrite has to happen at the other call sites. MainActivity, ActionClickListener2, LicenseMessageTask and MainMenuClickListener map AppDispatchers.main to getMain() and io to getIO(). AppDispatchers.background needs its real dispatcher checked before I pick one. Once those sites are converted, the now-unused imports go too. A test should check that the fetch runs off the main thread, that it is cancelled when the activity is destroyed, and that the dialog still fills in.